In InlineStyleFilter, the two loops that rewrite matched tags hold the tag text in a variable just called `s`. One loop turns class="x" into an inline style. The other prepends declarations to a tag's existing style, or adds a style attribute where there is none. The one-letter name hides what the value is, and the index arithmetic around it is already hard to follow. It should be renamed so that it reads as the tag being rewritten. Behaviour must stay exactly the same: same output HTML for every input.

Both loops in the style-inlining code follow the same pattern. A Matcher walks the HTML for a tag pattern, the matched text is copied into a local `s`, and `s` is reshaped. The result goes back through `appendReplacement` with `Matcher.quoteReplacement`. In the class branch, `s` is the matched tag after its first class="x" has been swapped for a style attribute carrying `rule.getDeclarations()`. In the tag branch, `s` starts as `m.group()`. Then either the declarations are spliced in after " style=" and an optional opening quote, or a new style attribute is added before the closing `>` or `/>`.

The problem is readability, not correctness. Lines like `s.charAt(index)`, `s.substring(0, end - 1)` and `s.indexOf('>')` give no hint that they are working on one opening tag. The comments have to say it instead, for example that the pattern stops at the first '>'. Naming the variable `tag` makes those lines say what they do on their own.

I am choosing a plain rename over pulling the two splice paths into helper methods. That split is the obvious next step the code invites, but it would move logic and raise the risk of changing behaviour in a step meant only to clarify. Each declaration stays where it is, declared just before its `while` loop. The two loops' variables are separate locals in separate blocks, so sharing the name `tag` causes no clash. The variable is reassigned within an iteration and never read across iterations, so scope and lifetime stay as they are.

Care is needed to rename every use and nothing else. That covers the replaceFirst result in the class branch. In the tag branch it covers the index lookup, both charAt quote checks, the substring splice, the self-closing test at `end - 1`, and both construction branches. Other names such as `m`, `m2`, `sb`, `index` and `end` stay untouched. The odd `if (index > -1)` guard, which can never be false after adding the length of " style=", is left alone. Removing it would be a logic change, not a rename. No other file depends on a method-local name, so nothing outside this method needs to change.

A test should pin the existing output rather than anything new. One case is a class rule turning `<p class="x">` into a style attribute. Another is a tag rule prepending declarations to an existing double- or single-quoted style. Two more add a style to a plain tag and to a self-closing one, checking the `" />"` form. The output should match exactly what the filter produced before the rename.